Battle sound effects and the battle or boss music still go through the global sound handle in BattleScene, not the sound bank that the resource loader owns. Sound should come from one owner, so battle audio plays through the same manager everywhere.

In BattleScene two places reach GlobalServices.sound directly. One is the effect-parsing code, which plays a named effect with -1 when only two parts are given and otherwise with the parsed third part. The other is the battle setup, which starts "BGM_BOSS_Battle" when hasBoss is nonzero and "BGM_Battle" otherwise. The login scene is moving to GlobalServices.resourceLoader.soundBank as its SoundManager, so leaving battle on the old field splits audio across two handles. That only works while both point at the same object, and the sound-bank route probably replaces the old field.

I point both call sites at resourceLoader.soundBank and keep the arguments and branching as they are. Because the methods keep their names and signatures, I expect no other edits in this file. I still need to search for any other GlobalServices.sound users, and check that resourceLoader is set before battle starts. A test should confirm that effects and the boss or normal track still play when a battle begins.